DoneState still validates and compares its result through the opaque helpers x8.i.e and x8.i.a. That makes it hard to read and ties it to unclear utility classes. It should use the standard Kotlin runtime null-check and equality calls, matching the sibling value types being cleaned up, with behaviour unchanged.

Right now DoneState's constructor calls x8.i.e("result", result) to reject a null result. Its equals calls x8.i.a on the two results once the instanceof check has passed. These helpers have unclear names, and going by the other value types they are probably the parameter null check and the null-safe equality. The same cleanup is happening across Heading, Paragraph, Bullets, CameraSnapshot, RouteAlert and SpokenInstruction. There the swap is to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here for consistency instead of hand-writing Objects.equals or an explicit null throw.

Note that checkNotNullParameter takes the value first and the name second, the opposite of x8.i.e, so the arguments must be swapped. The "result" label must stay so the exception message still names the parameter. hashCode and toString don't use these helpers and stay as they are. A test should confirm that equal results give equal DoneStates with matching hashes, and that constructing with null throws.